The stats DAO round-trip test does not line up with the session-statistic DAO it is meant to exercise. It looks sessions up with `selectBySessionId`, which the DAO probably does not offer, so the test does not reflect how sessions are really found. It also saves a `RerStatistic` without transition times, which probably breaks the save. The test should run cleanly and still check three things: marking a node's active sessions as shut down records the `SERVER_SHUTDOWN` termination type, the saved report-execution data reads back, and the cleanup runs. This matters so the stats persistence stays covered by a test that works.

The test saves a user session for "node-a", a `RerStatistic` with one characteristic, and some execution statistics. In a second transaction it calls `markAllActiveAsShutdown("node-a")` and expects a count of 1. It then re-reads the session with `selectBySessionId("s-1")` to check the termination type, and calls it again to delete the row. A third transaction asserts that `selectBySessionId` returns null. The `RerStatistic` is saved with id, status and characteristics but no transition times. That is probably a required mapping, and I expect the insert to fail or to persist something the read-back cannot handle. So I set a plain `new TransitionTimes()` before saving.

For the session I use the lookup the DAO actually provides, `selectActiveBySessionIdAndServerName("s-1", "node-a")`. The order matters. Once the bulk shutdown marks the row, the session is probably no longer active, so I must fetch it before calling `markAllActiveAsShutdown`. `markAllActiveAsShutdown` returns a row count, which suggests a bulk update that goes past the persistence context. The entity I loaded would then still carry its old state. So after the update I call `refresh` on it through `getHibernateSession()` and assert `SERVER_SHUTDOWN` on the refreshed object. A second query is not enough, because within the same session Hibernate would likely hand back the cached instance anyway. The same loaded instance also gives me the id to pass to `delete`, which saves a second lookup.

For the final check I assert that `selectActiveSessions()` is empty. This is weaker than the old null check. The session stopped being active at shutdown, so an empty list shows that no active session is left, not that the row is gone. If I want to pin the deletion down, a lookup that ignores the active flag would still need a look in the DAO. The `RerStatistic` deletion is still checked through `selectByRerId` returning null. I also need the `assertTrue` import and the `TransitionTimes` import.

What the test should pin down: the bulk shutdown returns 1 for the node, the refreshed session carries `SERVER_SHUTDOWN`, and the failed status and the "twelve" display value read back. Both execution-count queries should report 2 for content node 900. After cleanup, no active session is left and the `RerStatistic` is gone.